Returning to the YouTube home page fragment currently re-registers every LiveData observer each time the fragment resumes, so observers pile up and the same update is handled several times. Separately, the credential is built with the app's package name as the account type, which is not a Google account, so YouTube requests under that account fail. Resuming should only refresh recent, favourite and playlist data, and the credential should use a proper Google account.

Right now onResume registers the observers for recently played videos, favourites and playlists every time it runs. They are tied to viewLifecycleOwner, so a plain pause and resume keeps the same view lifecycle. Each resume therefore stacks another observer on the same LiveData, and one update runs the handlers several times. I want to keep the registration in onResume, because the getters there also start the reloads. So I remember which viewLifecycleOwner the observers were last registered with. If the current owner is that same instance, I only call getRecentPlayedVideos, getFavoriteVideos and getPlaylistFromDB again and return early. After the view is torn down and recreated there is a new owner, so the registration path runs again. The old observers are tied to the destroyed view's lifecycle, so they are probably removed with it. I compare by identity, not equality. I also need to check that the getters on an existing registration actually start a fresh load and don't just return cached LiveData.

The credential problem is separate. Account(accountName, app) uses the package name from AppUtils.getAppPackageName as the account type. GoogleAccountCredential expects a Google account, so the type should be "com.google". With that change the package-name lookup is no longer needed there.

A test should pause and resume the fragment several times and then post one LiveData update. It should check that each observer handles it exactly once and that the reload getters ran on each resume. A second test should recreate the view and check that the observers are registered again.